The bottom-sheet binding classes are half-finished. Callers can't inflate the report sheet's layout, or bind it to a view that already exists, through the binding the way they can with other data-binding classes. The constructor also passes its arguments to the ViewDataBinding superclass in an order that doesn't match. The report sheet's binding should build cleanly and offer the usual inflate-and-bind entry points, just like the other generated-style bindings in this package.

Right now BottomSheetReportBinding only has a constructor. It stores divider, rootLayout, reasonList, tvReportTitle and tvSubmit, then calls super(0, _root, _bindingComponent). That puts the local-field-count int first and the component last, but the ViewDataBinding constructor the rest of this package targets takes the component, then the root view, then the int. So the call needs to become super(_bindingComponent, _root, 0). BottomSheetSettingsBinding and BottomSheetRemoveBinding have the same mistake and get the same fix. The newer binding classes, such as FragmentPaymentCheckoutBinding, are written with the corrected order from the start.

Beyond the constructor, the class is missing the static factories that fragments would call. I'm adding two inflate overloads, one taking just a LayoutInflater and one taking the parent ViewGroup and attachToRoot, plus bind(View). Each routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.bottom_sheet_report and DataBindingUtil.getDefaultComponent(). That mirrors the pattern the sibling classes use, so every binding in the package looks alike, rather than each caller doing its own DataBindingUtil.inflate plus a cast. The bind path casts the result, so it relies on the view's layout id mapping to this class; the concrete binding and the mapper registration probably need a look. A test should inflate the report sheet and check that reasonList and tvSubmit are non-null, and check that bind() on the inflated root returns a BottomSheetReportBinding.